The use cases still tag their error results with the old `DataSource` source type. Error `Resource`s from use cases such as GetNotAllowedNumbersForSharingUC should carry the `DataSource2` use-case source instead. That way the use-case layer reports error origins consistently with the newer source model, and downstream error handling sees one shared type.

Right now `toErrorState` in GetNotAllowedNumbersForSharingUC builds a `GetNotAllowedNumbersForSharingUCState` whose `errors` list holds one `Resource.Error(error, DataSource.UseCase())`. The same pattern appears across many use cases: GetEvreZaScreenUC, EvreZaSyncUC, RemoveChargerUC, SearchVehicleUC, SupportFormUC, CanUserAddMoreVehicleUC and others. So I'm switching all of them to `DataSource2.UseCase()` together rather than leaving a mix. The smallest edit is to swap the import from `oneapp.domain.internal.bases.source.DataSource` to `DataSource2` and change the constructor call. Type aliasing or keeping both imports would just leave the old name around longer.

I'm assuming `DataSource2` sits in the same package and exposes a no-arg `UseCase()` that `Resource.Error` accepts as its source. I still need to check that signature, and also check any code that pattern-matches on the source type, since it may still expect the old type. A test should confirm that the error state's single entry carries a `DataSource2.UseCase` source and keeps the original throwable.